The dropdown's arrow icon loads its drawable through `Z4.b_2.D`, a helper whose name says nothing about what it does. The same call appears across screens. Icons should load through the standard Compose resource call so readers can see what happens, with no change in how anything renders.

In `DropdownItemContent` the arrow icon reads the Boolean from the `MutableState` data. It picks `ic_arrow_up` when the Boolean is true and `ic_arrow_down` when it is false. It passes that id with `$composer4` to `Z4.b_2.D`, then hands the resulting `Painter` to `IconKt.Icon` with white tint. From the call shape (a drawable id and a composer in, a `Painter` out), `Z4.b_2.D` is probably just painter loading. The rest of the project already uses named Compose helpers such as `StringResources_androidKt.stringResource`. So the clearest fix is to call `PainterResources_androidKt.painterResource` directly, not to rename or wrap the unclear helper. The up/down choice, the tint and the `Icon` arguments stay as they are. A null in the state still throws on unboxing, as the comment notes.

The same call needs replacing in `StepperButtonContent` and in the dashboard images and lock icons. `MainActivity` also uses `Z4.b_2.m`, which I'll swap for a named method that hides the system bars. After that I should check whether anything still references `Z4.b_2`. A UI test should pin that the up arrow shows when the state is true and the down arrow when it is false.